The shared error-handler class used across Rx subscriptions has an uninformative name, ThrowableConsumer2. It only drops errors or finishes. Readers can't tell from call sites that failures here are deliberately swallowed. It should be renamed everywhere so its behavior is clear, with no change in behavior.

In OrderStatusCallback, when there is no pending task, the status update runs as a CompletableFromAction on the IO scheduler. The observer pairs a ThrowableConsumer2 of kind 24 with an ActionDispatcher of kind 26. The class doc says no kind does more than drop the error or finish. The "2" suffix hints it is just a sibling of ThrowableConsumer, which hides the fact that errors are ignored here. I am renaming the class to IgnoringErrorConsumer and keeping the kind field and its constructor as they are. I considered merging it into ThrowableConsumer, but that is a separate class and this call site already uses it with kind 24 in the other branch. Merging risks changing behavior.

Every reference has to move together: the constructor calls, the doOnError use in CartStepperView, the LambdaObserver error slots, and the imports in each file. Any references in files I have not gone through still need a grep. The kind integers must stay identical. A build plus the existing tests should be enough to confirm nothing changed.